On a mission's detail screen, the attachments list needs to work end to end. Each attached file should show as a numbered row with its file name and its size in MB. Tapping a row should download the file and open it in the app's PDF viewer, titled with the file name. Right now there is no check that protects this path, so a user who opens an attachment could quietly get nothing back.

The mission tests already log in as "lan" and open mission 1001 or 1002 through openMission. None of them looks at the attachment list, lv_task_attach, so nothing in the suite notices if the rows stop showing their names or a tap stops opening the file. I'll add a test that opens mission 1001 and takes the first row of the LinearListView. It checks that tvDocumentExtend reads "1. quyet-dinh-15.pdf" and that tvFileSize ends with " MB". The exact size number depends on how the fake server serves the file, so I won't pin it.

Opening a file probably needs write-storage permission, so the test grants WRITE_EXTERNAL_STORAGE through the shadow application. It then clicks the row and settles the server so the download finishes. It asserts three things. The next started activity is ViewPDFActivity. Its "title" extra is the bare file name. The file saved at VOfficeFiles/_quyet-dinh-15.pdf under external storage starts with "%PDF". That last check matters because an intent alone could fire even when the download failed and left an empty file or an error page. The leading underscore in the saved name is what the app does now. The test records that path, and if the naming changes, this test will have to change with it.